The camera helper's declared types no longer match the reworked camera API. Asking for a facing's supported picture sizes claims to return camera devices, and picture post-processing takes the old picture-data type. Callers should get the real element type and pass the current captured-picture type.

Today getCameraDevices says it returns a List<MTCamera.CameraDevice>. Its body, though, returns CameraPreferences.getSupportedPictureSizes(context, facing) whenever the context is non-null, so the declared type does not describe what comes back. processPictureData takes an MTCamera.PictureData. It decodes jpegData and then hands rotation, needMirror and cropRect to processBitmap. The wider camera API is being renamed and re-typed around back/front facing and clearer method names. These helpers should follow so callers compile against honest types.

I will make getCameraDevices return List<MTCamera.PictureSize> and have processPictureData take MTCamera.PictureInfo. I keep the method names so existing call sites only need type changes. The non-null-context path stays as it is. A null result from decodeByteArray still makes the result null. The new type must carry jpegData, rotation, needMirror and cropRect with the same meaning, and I will check that. Callers of both helpers probably need updating too. Tests should check that the sizes list for a facing comes through unchanged, and that a PictureInfo with rotation, mirror and crop set gives the processed bitmap.